Pressing Back on the main screen shows the exit confirmation, but the activity then also handles Back normally and closes behind the dialog. After the activity is recreated, stale tab fragments reappear, and a static reference keeps pointing at a destroyed activity. The main screen should behave consistently through these lifecycle events.

Right now onKeyDown calls showExitDialog for KEYCODE_BACK and then still falls through to super.onKeyDown. That default handling probably finishes the activity, so the confirmation is pointless. I'll return true right after showing the dialog so the key is consumed. Other keys still go to the superclass. In onDestroy the static instance field is left set, which holds onto a dead activity. I'll clear it only when instance == this, because a newer instance may already have assigned itself during recreation, and I must not wipe that.

On recreation, onCreate passes savedInstanceState to the FragmentActivity. The fragment manager then restores the old tab fragments while onCreate builds the tabs again. That produces duplicates or stale fragments. Calling super.onCreate(null) skips that restore. The cost is that any state stored in those fragments is lost. Whatever else reads savedInstanceState in onCreate should still get the real bundle, which needs a look. Tests should cover three things: Back leaves the activity running with the dialog showing, a rotation shows exactly one set of tabs, and instance is null after destroy unless a newer activity has replaced it.